JobPresenterImpl still imports ApiCallbacks from the old http package, which has moved to network, so it no longer builds alongside the other presenters. The "geting" loading message should also appear as a toast, as the other presenters now show it.

Right now JobPresenterImpl imports com.meltevel.intellectualproperty.http.ApiCallbacks. When showProgress is set, it calls view.showProgress with the R.string.geting text. The callbacks interface now lives under the network package, and the sibling presenters (ArticlePresenterImpl, BacklogPresenterImpl, WorkOrderRequestImpl, WorkOrderPresenterImpl) are switching to that import. So the fix here is just to repoint the import. Nothing in the class body refers to the package.

For the loading message, I am matching the other presenters. They call view.showToast with the same string resource in place of showProgress, and I keep the showProgress guard as it is. The completion and error paths still call hideProgress under that flag. I still need to check what hideProgress does once no progress dialog has been opened, and whether the comment about progress opening in onStart still describes the behaviour. A test should check that when showProgress is true, showToast gets the geting string, and when it is false, no toast appears.